The live match screen reads the score and every ball result aloud, but each speech call passes a bare `1` as the queue mode. Readers can't tell what it means without a comment, and only one call has that comment. The speech should keep queuing behind whatever is already being spoken, in both the Hindi and English branches and for the score announcement. The goal is for every call to state that intent through the TextToSpeech API's own named queue mode instead of a magic number, so nobody later "fixes" it to the flushing mode.

Right now every announcement in LiveMatchFragment goes through fragment.tts.speak with the literal 1 as the second argument. That covers the score line ("runs for … wickets" or its Hindi form) and each branch of the ball-result chains for Hindi and English, including the fallback that reads ballResult as received. Only the score call has a comment saying that 1 is TextToSpeech.QUEUE_ADD and that it queues after anything already being spoken rather than cutting it off. Every other call leaves the reader to guess.

The problem is readability and fragility, not behaviour. The queue mode matters here. A ball result and a score update can arrive close together, and with the flushing mode the second would cut off the first. A bare integer hides that choice. Someone could change it to 0 thinking it's a harmless flag, or copy the pattern and pick the wrong value. The explanatory comment also covers only one of roughly thirty call sites.

I'm going to replace every literal 1 in these speak calls with TextToSpeech.QUEUE_ADD and drop the comment above the score call, because the constant now says what the comment said. I considered keeping the comment and adding similar ones elsewhere, but that repeats the same sentence many times and still leaves the number unexplained at the call. A local constant in the fragment would also work, but the framework already provides a name for exactly this value, and inventing a second name adds nothing. Pulling the whole ball-result if/else chain into a lookup table would be a bigger refactor than this task calls for, so I'm leaving the structure as it is.

Since the documented value of QUEUE_ADD is 1, every call should behave exactly as before. The early return on an unchanged ballResultUpper or speech being off stays as it is, as do the checks on ballSpeechOn and hindiLanguage and all the spoken strings. I'm not touching the existing odd spellings in the Hindi phrases either. Those are separate from this cleanup. The calls keep using the three-argument speak overload with a null params map. That overload is probably deprecated on newer API levels, but moving to the four-argument form with an utterance id is a separate change, and mixing it in here would muddy a purely cosmetic edit.

The one thing I still need to check is that the file imports android.speech.tts.TextToSpeech. The tts field is probably typed as TextToSpeech and initialised in this fragment, so the import is likely already there. If it isn't, I'll add it, or the reference to the constant won't compile. I also want to search the fragment for any other speak calls, outside these hunks, that still pass 1, so the style ends up consistent rather than half-converted.

A test should pin down that the queue mode stays additive. With a mocked TextToSpeech injected into the fragment, feeding a ball result such as "4" with Hindi off and then on should produce speak calls with "Four Runs" and "और ये चोका" respectively, each with TextToSpeech.QUEUE_ADD as the mode. It should also cover an unmatched result falling through to ballResult itself, and the score announcement. A check that no call ever uses QUEUE_FLUSH would catch the regression this cleanup is meant to prevent.